On the new-friends request list, after I accept a request the row briefly shows as accepted. Then the list redraws and the row falls back to looking like a pending request, with a live agree button. The accepted state should stay on the row after the list refreshes.

In AgreeFriendListener, a successful agree response greys out holder.agree, disables the button, and then calls adapter.notifyDataSetChanged(). The existing comment admits the problem. The rebind redraws every row from adapter.list, and nothing in this listener updates that row's request status. onBindViewHolder switches on getRequestStatusType(), so the row is rebuilt from the old status and the accepted look is lost.

I could drop the notifyDataSetChanged() call, but something else probably relies on the full redraw. The simpler fix is to update the model first: set the request status of adapter.list.get(position) to CommonCodeUtils.accept before notifying, and rewrite the comment to say so. RefuseFriendListener has the same gap and should set CommonCodeUtils.refuse. It is worth checking that position still points at the same item when the callback runs. A test should accept a request, trigger a rebind, and confirm the row still renders as accepted.